The term dictionary editor's Set Tag command has tests for its normal paths but none for dismissing the tag dialog with the window's own close button. A user who opens Set Tag and then closes the dialog that way, instead of pressing Cancel, expects the dialog to count as cancelled and the dictionary to be unchanged. This matters because an accidental edit would quietly dirty the document. We want a regression test that covers this path.

The existing tests in TermEditorTest open an .xdic file in TermDictionaryEditor2, act on tags, and check the result through the document's command stack, as the undo test before this one does. Nothing pins down what happens when the tag dialog is closed by the window manager rather than by a button. Shell.close() follows a different route from pressing Cancel. If the handler behind com.quavoto.exerd.term.ui.command.setTag reads the dialog's return value or result carelessly, it could still push a command onto the stack, so the test needs to exercise that route directly.

The dialog is modal, so executeCommand blocks. Before calling it, I schedule a Display.timerExec runnable that re-arms itself every 200 ms until it finds a visible shell that is not the workbench window and contains a Link. I use the Link as the marker for the tag dialog, which is why the Link import is needed. I probably reuse the existing find helper for the lookup. When the runnable finds that shell, it calls close() on it, which is what the title-bar close does. After the command returns, I assert that the command stack cannot undo, which means nothing was changed. Then I close the editor without saving. The file gets its own name, close-tags.xdic, which the test passes to TermDictionaryTest.newFile, so it does not clash with the files other tests create.